When a user finishes the in-app survey from Contact Us and then leaves the app before the survey screen closes itself, coming back leaves things broken. The pending close either fails or is lost while the app is in the background. When the user returns, the finished survey should be gone and they should land back on Contact Us.

SurveyFragment posts mDismissRunnable once the survey's closing page finishes loading. That runnable calls getFragmentManager().popBackStack() without any check. If the user backgrounds the app in that window, the pop lands after the activity has saved its state. That is the classic illegal-state situation, and the survey probably either crashes or stays stuck on screen. I don't want to cancel the runnable on pause, because then the dismissal is simply lost. I also don't want to use a state-loss-tolerant pop, because it risks being undone when state is restored. Instead, the runnable checks isResumed(). If the fragment is not resumed, it sets a mDismissOnResume flag, and onResume clears the flag and pops the back stack. If the user comes back while the delay is still pending, nothing special happens: the runnable runs while resumed.

The test should go through Help, Contact Us, and the survey button. It then fires onPageFinished on the WebView's client with the survey's process URL, and pauses and stops the activity. It idles past the dismiss delay, then restarts and resumes. It asserts that the content fragment is ContactUsFragment again. The test needs the WebView import. I should also check that the process URL actually matches what the fragment treats as the closing page.